The complaint-category list claims to be Serializable, but its elements, FeedBackBean, are not. Serializing the list, for example to pass it between screens or persist it, would fail once it holds any entries. Each category entry should serialize along with the list.

FeedBackBeanList extends ArrayList of FeedBackBean and implements Serializable, but the nested static class FeedBackBean does not. The class comment even states this outright: Serializable applies to the list, not to each bean. Java serialization walks the elements of the ArrayList, so any non-empty list would throw NotSerializableException at write time. Only an empty list gets through, which makes the marker on the list misleading.

The simplest fix is to have FeedBackBean implement Serializable too. Its fields look like plain values keyed by NAME and BIANMA, so they probably serialize without further work, though I should confirm no field is of a non-serializable type. Switching to Parcelable or a custom copy would touch callers for no gain. I'll update the class comment so it no longer claims the bean is excluded. A test should write a populated list through ObjectOutputStream and read it back with its entries' values intact.